The callback that the reorderable lists share reports touch events through a listener whose names, IndexRangeListener with onIndexChanged and onRangeChanged, do not say what happened. Anyone implementing it in the playlist, folder, affirmation-list and manage-playlist screens has to guess which method means a swipe and which means a drag. I want names that plainly describe "row moved" and "row swiped", with no change to how swiping, dragging or edge scrolling behave.

SwipeCallback keeps a listener of type IndexRangeListener. On a swipe, its A override passes the holder's v() position to onIndexChanged. On a move, its x override passes the source and target v() positions to onRangeChanged and always returns true, so the implementer has to move the item itself. The names describe index bookkeeping, not the gesture. In PlaylistActivity, onIndexChanged deletes a row and starts an undo, which says nothing to someone reading the interface. I want a new listener type in app.core with onItemMoved(from, to) and onItemSwiped(index), and SwipeCallback's field and constructor parameter should take that type. The method names A and x are unclear, but they are the overrides the framework calls, so I leave them alone.

This is a plain rename with no adapter layer, so every implementer must change in the same step: the adapters in AffirmationListFragment, FolderActivity and PlaylistActivity, ManagePlaylistActivity, their imports, and the doc comment in PlaylistActivity that names the old methods. The old interface is probably left unused afterwards and should be deleted once I confirm nothing else imports it.

While I am here I want to drop the redundant (float) cast in interpolateOutOfBoundsScroll. Math.signum given an int already resolves to the float overload, so the result does not change. A test should check that a swipe calls onItemSwiped with the holder's position and that a move calls onItemMoved with source and target and returns true. For the scroll step it should pin -37 to -10, 0 to 0 and a positive value to 10.